The course list adapter no longer builds against the reworked permission dialog helper and labels view API. The private-dialog call and the typed labels call need updating so course tags still display and logged-out users still get the registration prompt.

Today the adapter fills `LabelsView` with `setLabels<String>(item.tags)`. When no token is present, it calls `PermissionUtils.showPrivacyDialog` with the registration message, empty url and title, the buttons "不同意" and "同意去注册", and a `PermissionCallback()`. `PermissionUtils` is being reorganised elsewhere: `showPrivacyDialog` becomes `showConfirmDialog`, and callbacks use `onCancel`/`onConfirm`. So I rename the call and keep the arguments. The explicit type argument on `setLabels` probably no longer matches the updated signature, so I let Kotlin infer it.

I am not moving this call to a separate wrapper. Other callers go straight to `PermissionUtils.showConfirmDialog`, and a direct rename keeps the change small. One thing still needs a look. The new shared helper notes that this dialog reports its first button as `onConfirm`, and `LocationActivity` swaps its button texts for that reason. I need to check which handler in `PermissionCallback` reacts to "同意去注册". A test should confirm that tapping that button opens registration and that tapping "不同意" only closes the dialog.